Player variables have no test coverage for two behaviours. After a death and respawn, accumulated knowledge should be kept while temporary boosts such as extra hurt and raised max mana return to defaults, and the client should get the new values. Casting should show the animation locally and again when the server echoes it. Regressions here would go unnoticed.

The existing tests in PlayerVariablesTest drive ScriptRunner with command scripts and check printed output, so I can cover both behaviours the same way without touching game code. For the death case I build up state with the zhihui_4, zhihui_3 and mnaup effects and wait 300 ticks. Then I summon a rock, hold fazhangfire and use it, which should kill the player. After 15 ticks a state dump runs. I assert that "[respawn] the player respawned" is printed. I look only at output after the "[action] line 9:" marker, so earlier dumps cannot satisfy the checks.

In that slice, eleganthurt should be 0.0d, knowledge 50.0d and elegantmaxmna 100.0d. The client capability dump should start elegantmna at 1., which shows the reset was synced rather than only applied on the server. I match just the leading digit because the exact regenerated mana probably depends on tick timing. For casting, holding feishui and using it after the zhihui_4 setup should log "Dev plays talvilin:shifa1" exactly twice after line 4: once from the local play and once from the server round trip. Counting exactly two catches both a missing echo and a duplicated one.